Several utility and view classes, including the relative-time formatter, report caught exceptions to ExceptionAspectJ and LoggerAspectJ through AspectJ join points. They refer to the AspectJ runtime through short, unclear names: a type `c` in `org.aspectj.lang`, a nested `c.b`, a class `e` in `p.a.b.c`, and methods `F`, `V` and `j`. Nobody can tell what these calls do without digging, and they do not match the documented AspectJ runtime API. These classes should use the standard, readable AspectJ runtime types and methods. Exception reporting and all formatting output must stay exactly as they are now.

In this class, each catch block builds a join point from a pre-built static part. It passes null for both `this` and the target, because these are static helpers, and supplies the caught exception. It hands that join point to `ExceptionAspectJ.aspectOf().handleException` and then to `LoggerAspectJ.getInstance().logException`. It repeats this for a run of handler fields and then calls `ex.printStackTrace()`. A static block creates a factory from the source file name and the class. It fills thirteen static fields with "exception-handler" static parts. Each part uses a catch-clause signature naming the class, `java.lang.Exception` and `e`. The format-date handlers carry line 78 and the relative-time handlers carry line 110.

The trouble is the vocabulary, not the behaviour. The code spells the AspectJ runtime as `org.aspectj.lang.c`, `c.b`, `p.a.b.c.e` and the methods `F`, `V` and `j`, and what those names mean is unclear. From how they are used, they line up with the public API. `c` is `JoinPoint` and `c.b` is `JoinPoint.StaticPart`. `e` is `org.aspectj.runtime.reflect.Factory`, with `F` as the static `makeJP`, `V` as `makeSJP` and `j` as `makeCatchClauseSig`. I plan to switch the imports, field types and calls to those names and leave everything else alone.

The repeated blocks invite a bigger cleanup, such as looping over the handlers or dropping the duplicate reports. I am not doing that here. Each block reports the same exception several times under different static parts, and the aspects may depend on that. Changing the count or order of calls is a behavioural change and belongs in its own piece of work. A straight rename keeps the arguments, the order of calls, the line numbers and the catch signatures identical.

One detail needs care. In the static block the local variable is named `Factory`, and its type is also `Factory`. Inside that block, `Factory.makeSJP` and `Factory.makeCatchClauseSig` resolve to the local variable, because Java prefers a variable in scope over a type name. That works, since those are instance methods. In the catch blocks that local is out of scope, so `Factory.makeJP` resolves to the class's static method, which is what I want. The static block assigns the fields out of order, but it runs at class initialization, so every handler is set before any method can use it.

The same substitution has to happen everywhere these names appear. ExamJsonUtils and CommonTopicViewPager need it, and so does BookSelCacheManager, where the join points pass `this` instead of null. Other classes probably use the pattern as well, and I will search for `p.a.b.c.e` and `org.aspectj.lang.c` to catch them all. The build also has to provide the standard AspectJ runtime on the classpath. I still need to check the dependency setup to confirm that `org.aspectj.runtime.reflect.Factory` resolves in each module. I also need to confirm that `ExceptionAspectJ.handleException` and `LoggerAspectJ.logException` accept a `JoinPoint`.

The try bodies are a division and a string concatenation, so they almost never throw, and testing the catch paths directly is awkward. A test should first pin that the class initializes cleanly: every handler field is non-null, has the kind "exception-handler", and reports the expected source line, 78 or 110. It should then pin that the relative-time and date outputs are unchanged for timestamps in each bucket. That includes the case past the last bucket and a future timestamp. A compile of every affected module is the main check that no old reference is left behind.